The bundle setter lambdas still check their receiver through the opaque helper `i0.k.c.h.e`, so nobody reading the code can tell it is a Kotlin null-parameter check. Calls should go through the standard Kotlin runtime intrinsic instead, matching the rest of the codebase's move to readable library names.

In BundleThresholdTypeSetter, both variants of the switch call `i0.k.c.h.e(bundle, "$receiver")` before reading `this.threshold` and deciding whether to write a "type" key. That helper name is unclear, and the class already extends `Lambda` and implements `Function1`, so the null check stands out as the last unreadable piece here. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That keeps the check on `bundle` with the message "$receiver", so behaviour should not change.

The threshold logic stays untouched. For variant 0, a value exactly at the cutoff still writes nothing, so 100 leaves the bundle as it is. For variant 1, 21 gives "high", 19 gives "low", and 20 writes nothing. The sibling setters and Utils get the same replacement. A test should confirm those threshold results and that a null bundle still fails the parameter check.